The PIN lock screen only shows a fingerprint button when a static configuration flag is set, and tapping it does nothing. Users who have a PIN should be able to unlock the app with the device's biometrics. The settings screen should also offer a biometrics toggle whenever the system supports it.

Today PinFragment ties the fingerprint button's visibility to defaultConfiguration.isBiometricsEnabled. The button has no click handler, so biometrics never actually unlock anything. The unlock logic, which calls pinLocker().unlock() and removes the fragment, lives inline in onCodeCompleted. I want one helper that knows whether system authentication is available and whether biometric auth can be used right now, and that can run the prompt. Both the lock screen and VectorSettingsPinFragment need it.

The helper is built from a LockScreenConfiguration, so I expose a factory through the Dagger VectorComponent. I add a biometricHelperFactory() accessor next to pinLocker(). Field injection is enough for the settings fragment. PinFragment reaches the factory through vectorComponent() and creates the helper lazily from defaultConfiguration.

I pull the PIN unlock path out into a shared unlock() function, so the biometric success callback and a correct PIN do exactly the same thing. The button shows only in AUTH mode, because CREATE and MODIFY must not accept biometrics. When it is visible, the prompt opens automatically. In settings, the biometrics toggle needs both a PIN and system auth support.

Tests should pin down three things:
- The button is hidden outside AUTH mode.
- Biometric success unlocks and removes the fragment.
- The settings toggle stays hidden when there is no PIN.